When the main screen is closed and opened again, the "new version available" prompt can come up on the wrong screen. It may appear on the closed one, or not appear on the open one at all. The same goes for the other-login alert. Once a main screen has been destroyed, update and account notices should reach only the main screen the user is looking at. That way users actually see the update offer with its release notes. A regression test should cover the reopen case.

MainActivity subscribes to the global Observer singleton for the "other_login" and "checkversion_new" actions. Its onDestroy tears down the chat broadcast receiver but never unsubscribes from Observer. So a destroyed MainActivity probably stays registered. When a version check later fires "checkversion_new", the stale instance gets it too and may build its dialog on a dead activity. That dialog, not the one on the live tab screen, can end up as the latest or only visible prompt. It also leaks the old activity through the singleton.

The narrowest fix is to call Observer.getInstance().removeObservered(this, ...) for both actions at the top of onDestroy, before the chat cleanup in the try block. Then nothing that fails there can skip the unsubscribe. The obvious alternative is to make the Observer hold weak references, or have it ignore finished activities. That changes a shared mechanism every other observer relies on, so pairing each registration with a removal in the owner's lifecycle is the safer local change. I still need to check where the subscriptions happen (onCreate or elsewhere), so the removal matches the registration exactly. I also need to check that removeObservered tolerates being called when nothing is registered.

The test should build, set up and destroy one MainActivity, then open a fresh one on tab 1 through the existing open helper. It should set a newer VersionInfo with update text on MyApplication and fire "checkversion_new" through Observer. It then unwraps the latest dialog's context through ContextWrapper base contexts until it reaches an Activity, and asserts that this Activity is the same instance as the live activity. Unwrapping matters because dialogs usually wrap their context in a themed wrapper.